Robolectric tests in the live-streaming suite leak state into each other. Screens from earlier tests are never destroyed and stay subscribed to the shared event bus. They then answer a later test's events, such as "go live", against their own stale app, and that makes the results unreliable. Each test that needs it should be able to start from a clean event bus.

Tests build activities like MainActivity with Robolectric and often never destroy them. Those activities stay registered with greenrobot's EventBus.getDefault(), which is a process-wide singleton, so it outlives a single test. When a new test taps "go live", a leftover subscriber from an earlier test can pick up the event and act on its own dead app. The behaviour then depends on which tests ran before.

Unregistering every stale screen would need a reference to each one, and the test helpers have no such list. Destroying every controller in every test would mean touching a lot of tests. The simpler fix is a helper in LiveTesting that sets EventBus's package-private static defaultInstance field to null through reflection, so the next getDefault() builds a new bus with no subscribers. This depends on the library's field name. If that name changes, the helper throws IllegalStateException, which is better than silently keeping the old bus. A test that calls this helper first should then see that "go live" gets through to the live room only for an approved teacher.